The top-up amount options implement an interface whose method names describe a payment method (min and max amount, fee, name, icon URL, hint, selected). They actually carry the amount paid, the bonus or discount, the amount gained, their display texts, the currency sign and whether the sign leads the amount. The mismatch makes the calculations and the top-up screens hard to read and easy to wire wrongly. The names should say what each value means, and nothing should change in what users see.

Right now FVCalculation returns the paid amount, grandTotal minus calculatedDiscount, from getMinAmount. getMaxAmount returns the discount and getFee returns grandTotal. getName holds the formatted discount and getIconUrl the currency symbol. getSymbol holds the "and get discount" text, getHint the formatted gain and getCurrency the formatted pay amount. isSelected only reports whether the symbol comes first. OVCalculation even carries a comment admitting the slots don't match their names. The bindings show the same confusion: four texts are filled from iconUrl and their visibility is driven by "selected".

I could add more comments, as OVCalculation already does, but that leaves every caller guessing. I'll rename the PayWithView methods to say what they return instead. Each implementation and each binding then has to follow: getPayAmount and getPayAmountText, getBonusDiscount, getBonusDiscountText and getBonusDiscountWithSymbol, getGainAmount and getGainAmountText, getCurrencySign and isSymbolAtStart. In FVCalculation the lazy fields that read maxAmount and fee through property syntax need the new names too. The layout binding expressions and any other callers probably use the old names and still need a look.

This must stay a pure rename with no change in values. In FV the gain is grandTotal and the pay amount is the unrounded difference. In OV the pay amount is grandTotal and the gain is grandTotal plus the bonus. A test should pin these per implementation: the pay, bonus and gain values, and their formatted texts. It should also check that isSymbolAtStart still comes from formatting zero and checking the prefix, so the visible and gone text pairs in the binding don't flip.